The ranking list screen shows stale or wrong data in several cases. When the fragment's cached view is reused after some pages have loaded, it requests the next page instead of starting over. A refresh that returns an empty first page leaves the old top entry and rows on screen. A failed request leaves the pull-to-refresh or load-more spinner running. Rows that are not special-cased can keep a mask or hidden icon left over from a recycled row. The list should always reflect the latest response, and the spinners should always stop.

In onViewCreated the fragment calls mPresenter.getRankList with whatever offset it already holds. When a cached root is reused after paging, that value is non-zero, so the first load shows a later page. I set offset to 0 right before the request so every view creation starts from the first page. In onSuccessRankList, the list and first-user header are only cleared when offset is 0 and the data is non-empty. An empty first page keeps the old content, so I add a branch for offset 0 with empty data that clears rankingUserList and nulls firstUserEntity. I want to check that whatever renders the header treats a null firstUserEntity as "hide" and does not throw.

In the item binding, the special-case branch changes visibility and colours, probably including img_head_mask and ll_icon. The else branch only loads the avatar, so recycled views keep those changed states. I reset img_head_mask to GONE and ll_icon to VISIBLE there. The branches above may also change the text colour, which I should look at separately. getError currently only calls handleErrorAction, so the refresh and load-more indicators never finish. I call finishRefresh and finishLoadMore first, matching the success path.

Tests should cover these cases. Re-creating the view after loading more pages must request offset 0. An empty first-page response must leave an empty list with no header. An error must end both the refresh and the load-more state. A recycled row in the plain branch must show no mask and a visible icon.